Two views in the upload status tip have misleading names. The invite tip's tappable button is called titleText, and the upload percentage label in the uploading state is called retryButtonText. Rename both so the names say what the views are, with no change in behaviour.

In PhotoUploadTipLayout, the invite tip attaches UploadTipConfirmListener to binding.titleText. The uploading tip writes the "N%" progress string into binding.retryButtonText. That view sits in the uploading layout and has nothing to do with retry, and the view the user taps is a button, not a title. Anyone reading the code would guess wrong about which view is which. Adding comments next to the fields would leave the names misleading at every call site, so I will rename them to inviteButtonText and progressPercentText.

The rename has to reach every place that uses these names. That covers UploadStatusBaseBinding's constructor parameters and public fields, and the setTag and font calls in UploadStatusBinding. The percentage keeps the semi-bold resource, and its comment must match. The base class warns that an argument-order slip still compiles but binds the wrong view. So I will keep each parameter in its current position and change only its name. The layout XML ids probably need a look too. AlbumTest should keep checking that the uploading layout is visible and that progressPercentText reads "100%".